The hashCode of SchoolMorphology3D carries explicit int casts on several narrow fields: boxReference, quality, schoolCovered, nmbHoles and nmbKernels. Java already widens these fields to int, so the casts do nothing. They are noise that code inspection flags. I want them gone so the method reads cleanly. Every hash value must stay exactly as it is, because objects may already sit in hashed collections or be compared across runs.

Right now hashCode folds each field into result with the usual 31 multiplier. For boxReference, quality, schoolCovered, nmbHoles and nmbKernels it writes an explicit (int) cast first. The nearby comment says these are short fields that widen by sign. The field declarations still need a look, but these are probably short or similarly narrow integral types. If so, binary numeric promotion already turns each operand into an int before the addition, with the same sign extension the cast gives. So the cast is redundant, and removing it cannot change any result. A long field would differ: dropping the cast there would stop the code compiling, so the compiler itself tells me if I misread a type. I am not widening or reshaping the hash, for example with Objects.hash. That would change every value and break the "hash stays identical" requirement for no gain.

The main edge case is a negative value, such as the quality of -1 the comment mentions. Implicit promotion sign-extends exactly as the cast did, so the comment stays accurate as written. The float handling, which maps 0.0f and -0.0f to 0 and canonicalises NaN, stays untouched. Other classes probably carry the same redundant casts and get the same treatment. A test should compute hashCode for a fixed instance before and after, including negative short fields, and assert the values match.